The GUI widgets use several overlapping helpers for hover checks and rectangle drawing: `MouseUtil.isHovered`, `ScreenUtil.isInside`, `HoverUtil.isHovered` and `Rectangle.drawRect`. They are scattered across utility classes. I want each of these to go through a single shared entry point, so that hit-testing and drawing behave the same in every widget and are easier to maintain.

In CheckboxWidget, the label is drawn with the ProductSans20 renderer. The dark checkbox square is filled with `Rectangle.drawRect` at an offset from `Theme.defaultSize`. `canPlace` decides hover with `MouseUtil.isHovered`, using the panel's origin, `Theme.defaultSize` and `getSize()`. Other widgets do the same test through different helpers: ContextMenu uses `MouseUtil`, NumberSlider uses `ScreenUtil.isInside`, and Slider2 uses `HoverUtil`. So one concept has several names. I want every widget to use a single static `GuiScreen.isHovered`, and the checkbox fill to use `GuiScreen.drawRect`.

Probably the cleanest approach is to call `GuiScreen` directly rather than add yet another util. I keep the argument order exactly as it is now: x, y, mouseX, mouseY, width, height. That keeps the hit area unchanged. I still need to confirm that `GuiScreen.isHovered` uses the same inclusive or exclusive edges as the old helpers. I also need to check that `GuiScreen.drawRect` matches `Rectangle.drawRect` in coordinate and colour handling. A test should pin down that clicks right on the checkbox border register the same as before. It should also check that the square renders with the same colour, (25,25,25).